The title bar and other frame classes call resource helpers with suffixed names like getDimensionPixelSize2, getString2 and getDrawable3. The numbers carry no meaning and make the code hard to read. Newcomers cannot tell whether each variant behaves differently, and the names do not match the familiar Android calls. These call sites should use plain, conventional names that read like the platform API. Layouts and text must stay exactly as they are: the same title height plus status-bar band, the same margins and icon sizes, and the same "Title(count)" text.

Today TitleTextView builds its bar entirely in code. In createView it sets the frame height to the title_height dimension plus the status bar height. In getFrameView it bottom-aligns the centred title, the right text and the square left button wrapper inside that frame. Each of these sizes comes from getDimensionPixelSize2, and setTitleCount builds its label with getString2. Sibling frames such as TitleTabView, NewsListTitle, TipsHorizontalScrollView and SingleGameGrounderOdds use the same helpers, and one of them also calls getDrawable3. The trailing digits are unclear. Nothing at these call sites suggests a first or second variant with different behaviour, so the suffix is noise that a reader has to second-guess every time.

The fix I want is purely a naming one. The helpers that RelativeFrame subclasses rely on should be called getDimensionPixelSize, getString and getDrawable, so the call sites read the same way as Resources and Context calls. I will rename at the call sites and make sure the base frame offers the plain names with the same semantics. That means a dimension resource id goes in and a pixel size comes out, and a string or drawable resource id goes in and the resolved value comes out. I prefer this over keeping both names side by side. Two spellings of the same lookup would bring back the very doubt I am trying to remove.

One point still needs a look in the base class: the plain names must not collide with anything already inherited or declared there. If RelativeFrame, or whatever it extends, already has a getDrawable or getString with a different signature or meaning, the renamed helper could resolve to the wrong overload without any warning. I will check that each plain-named helper takes a resource id and returns what the suffixed one returned. I also want it to handle the same failure cases. For example, an unknown id should behave as it did before rather than, say, returning zero instead of throwing.

Because the base helpers change, every subclass that used the old names has to move in the same step, or the build breaks. That covers the title views, the news list title, the tips scroller and the grounder odds frame, plus any other RelativeFrame users elsewhere in the project. I will search the whole codebase for getDimensionPixelSize2, getString2 and getDrawable3, and for any other numbered siblings, so that no caller is left on an old name. Comments that explain the layout, such as the note that the frame is the title height plus the status bar, stay true and need no edits.

Behaviour must not move at all. In TitleTextView the title and right text heights, the right margin taken from score_switch_view_right_margin, and the left wrapper's title_height by title_height square all depend on these lookups. So does the icon size taken from title_center_title_text_size. Any drift in what the renamed helper returns would shift the bar visibly. The setTitleCount guard stays as it is: it only writes when titleView is non-null and titleResId is positive.

A test should pin the outputs, not the names. For TitleTextView, the frame height should equal the title_height pixel size plus the status bar height. The right text view's right margin should equal the score switch margin dimension, and the left wrapper should be square at the title height. setTitleCount(12) should produce the title string followed by "(12)". Similar height checks on TitleTabView and TipsHorizontalScrollView, and a check that the grounder toast still gets its background drawable, would catch a helper that resolves differently after the rename.